The screen tests in area d, such as the blacklist, worker search and 工人大全 tests, are order-dependent. When a test ends right after a button click, clicks in the next test can be silently ignored. For example, the blacklist search button may do nothing, and the wait for the filtered rows then times out. Each test should start with clicks working and leave nothing queued behind it, so the suite passes the same way in any order and alone. The shared helpers for choosing a project, pulling to refresh, reading rows and tapping rows should stay available to these tests.

Today the area-d tests extend AppTestCase and reach their shared helpers through the final utility class D, for example D.pull, D.rows and D.row in BlacklistTest. Nothing resets state between tests. ButterKnife's DebouncingOnClickListener switches off a static `enabled` flag on each click and turns it back on only when a posted runnable runs. If a test ends before that runnable runs, the flag stays false for the next test. The blacklist search button, clicked with performClick, is probably bound through ButterKnife, so its click would be swallowed.

I'm turning D into an abstract base class, DTestCase, that extends AppTestCase. A @Before method sets `enabled` back to true through reflection. An @After method calls settle() so the posted work drains. Putting this in a base class is better than having each test call a reset helper, because no test can forget it. Since the helpers become inherited static members, BlacklistTest can call pull, rows and row without a prefix, next to count, settle and waitUntil, which it already inherits. The same switch is needed in WorkerSeekTest, WorkerActivityTest and probably every other test under d, along with dropping the AppTestCase imports.

The reflection depends on ButterKnife's private field name. If a ButterKnife upgrade renames it, the @Before fails loudly instead of the tests misbehaving quietly, which is acceptable. The @After settle must not throw when nothing is queued. BlacklistTest's assertions stay the same. The first page has 10 rows, loading more gives 13 ending with 何文斌, refreshing returns to 10, and searching 大勇 gives 2 rows with 秦大勇 second. The property worth pinning down is that this search still works when the test runs right after another test that ended on a click.